The new home screen (淘宝, 京东, 搜索, 我的) repeats all of the original main screen's logic for fragment setup, restore handling, tab switching and tab clicks. Only its four fragments and three tab labels differ. The new screen should reuse the original's behaviour so fixes to one apply to both.

Right now `MainActivity.initData` builds its fragment array inline: shop in old-main mode, product, news and my. It then replaces any restored fragments, adds the new ones and shows tab 0. `MainV2Activity` copies that flow, along with `showTab` and the `onClick` switch, just to use different fragments. I want `MainActivity` to get the array from an overridable `createFragments()` hook. Then `MainV2Activity` can extend it, override that hook and relabel the tabs after `super.initView()`. A constructor flag or mode switch inside `MainActivity` would tie the base class to every variant, so I prefer the hook.

The hook runs during `initData`, so an override must not depend on subclass state set up later. It must also return fragments in the order main_shop, main_product, main_news, main_my, because `showTab` and the click indices rely on that order. `MainV2Activity` uses `vTabs`, so I still need to check that `vTabs` and `mFragments` are visible to a subclass. A test should check that the new screen shows its four fragments in order, with tab 0 selected first, that clicks select the right tab, and that a restore still swaps in fresh fragments.